Screen names in our analytics and ad calls are hard-coded numbered strings like "open_screen_10", scattered across fragments. The same literal is copied into several places, and it is unclear which screen each one means. Tracking identifiers should be named and defined in one shared place, so they stay consistent and readable.

Right now MediaFragmentExSetWallPaperClosure1x4 calls AdsUtils.showAdsInterGeneral with the fragment's screenNameTracking as the current screen and the literal "open_screen_10" as the next screen. That same literal also shows up as SuccessFragment's own screenNameTracking, in FakeSetFragment's navigation to success, and in MediaFragment's onResume. If one copy gets retyped or renumbered, the ad and analytics attribution for the success screen silently splits. I'm adding TrackingConst in tracking_v2 with descriptive names. This closure will reference TrackingConst.open_screen_Set_Wallpaper_Successfully, the same constant SuccessFragment uses for its screen name.

I'm keeping the plain String type and the existing call shape rather than introducing an enum or sealed type. Every consumer already takes a String, and this stays a mechanical swap. The constant's value should probably stay "open_screen_10" so existing reports keep lining up. That's worth pinning in a small test, along with a check that this closure's next-screen name equals SuccessFragment.screenNameTracking.